In the live-stream calendar month view, the number (or "今" for today) on a selected day is drawn in the normal day colour: the forbidden colour for today, the current-month colour, or the other-month colour. On a selected cell this text is hard to read and does not look selected. Selected days should show their text in white.

In the drawing method of LiveCalendarMonthView, the text paint for a cell is chosen only from calendar.isCurrentDay() and calendar.isCurrentMonth(). It picks forbiddenTextPaint, mCurMonthTextPaint or mOtherMonthTextPaint, so isSelected has no effect on the label. Both branches repeat the same choice, the one that draws "今" and the one that draws the day number. That is why a selected cell keeps the plain text colour. I am adding isSelected as the first condition in both ternaries, using whitePaint, so selection overrides the today and month colours. Whether whitePaint and isSelected are defined where this code runs still needs a look.

Edge cases: a selected today cell should show "今" in white, and a selected cell in another month should also be white and not the other-month colour. An unselected cell should keep its current colour. The circles drawn around the text, including the scheme circle with themePaint, stay as they are. A test should check the paint chosen for selected and unselected cells for today, the current month and other months.